In the group-names screen, each keystroke in the search field rebuilds the category list with a new cursor, but the cursor it replaces is never closed. Typing a filter therefore leaks database cursors. The replaced cursor should be released every time the list reloads.

Right now `loadGr` in GrNames assigns a fresh cursor from `getGrNames()` to `curGr` and builds a new adapter around it. It does this on every call, including each change to edFind. The previous cursor is simply overwritten and stays open until something else happens to finalize it, so a few typed letters leave several open cursors behind. The simplest fix is to close `curGr` at the top of `loadGr` when it is non-null, before querying again. I prefer that to swapping cursors on the existing adapter, because the method deliberately creates a new adapter each time and I don't want to restructure it. On the first call `curGr` is null, so the guard matters there. I also update the method's comment to say the replaced cursor is closed.

In GoodsTest, after adding the three categories, I grab the cursor backing the listGr adapter through CursorAdapter.getCursor(). Then I type "кра" and assert that the old cursor `isClosed()`, and that the filtered rows still read "Краски". Those rows come from the new cursor, so they show the list still works after the close.